Our hand-written continuation state classes, such as PromotionContinuation for joinCasinoTournament, extend a project-local Continuation2 base. That keeps them apart from the Kotlin coroutine runtime. They should be real Kotlin continuations that the runtime can resume and chain directly.

PromotionContinuation holds the resumption state for joinCasinoTournament: the ApiRepository, a result slot and the label. It extends app.continuation.Continuation2, and its constructor takes a Continuation2 as the completion, which it passes to super. The sibling state classes in app.unico and app.games do the same, against either app.continuation.Continuation2 or coroutine.Continuation2. Because of that, these frames are not Kotlin ContinuationImpl instances. They can't be chained with real suspend functions unless some bridge sits in between.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl as well, so the signature stays consistent across all the state classes. The fields and constructor body stay as they are. ContinuationImpl probably expects invokeSuspend to be implemented, so whatever this class overrides from Continuation2 still needs a look. Callers that build these objects with a Continuation2 must change too. A test should check that joinCasinoTournament still resumes at the right label with the stored repository.